When the Koda page runs offline, a search never finds anything, even for tips the app has indexed itself. The app search path gives up and answers no results. The wanted outcome is that an offline Koda query, such as "night", finds the app's own indexed tips whose text matches (for example the Night Sight article in the camera hub) and does not show unrelated ones. This matters because offline search is the only way to reach tips without the network.

Today the Koda state fragment's peer builds KodaDataServiceImpl with a KodaAppSearchClientImpl made from the context, the Koda cache, the background context and the component's executor. The app search client probably opens its session through HubFeaturesHolder.createGlobalSearchSession. That method throws UnsupportedOperationException, and AttributionSpec.Builder's h() and i() throw too. So every offline app search fails, and the caller logs it and falls back to no results.

The fix has three parts. createGlobalSearchSession returns a real G3GlobalSearchSession over the holder's context. h() and i() return the builder unchanged, since nothing in this build reads the attribution. In this component, the app search client gets a HubFeaturesHolder built from the context, j.c.i_2.of(backgroundContext), the executor and an empty PolicyEvaluator. It no longer gets the Koda cache. The client's constructor probably changes to match, and I need to check that nothing else constructs it the old way. The holder has to be built with the Context constructor, because createGlobalSearchSession casts supportHelper to Context. The background context and executor are still passed to the client itself. I am updating the peer's doc comment to describe the new arguments.

A Robolectric test should pin this down end to end. It registers an AppSearchManager, because Robolectric registers no AppSearch service. It points the component's tipsHomeLayoutSource at a camera layout holding only the Night Sight tip and runs the FortniteIndexer's indexAllTips. It then launches KodaActivity with the query "night". The screen should show "Photos in low light" and not "Camera basics".